The playback screens misbehave in several ways. Leaving the album right after picking a time on the wheel still starts a playback once the screen is gone. When an event starts at an earlier minute of its ten-minute step than the wheel's start, a pick lands on the wrong time instead of the event's start. A recording left running past the maximum length only stops its timer, so the file is never saved. Pressing Record with no camera is treated as connected. On the newer playback screen, an unrequested event list can crash it. Each of these needs fixing and a regression test.

Today both playback screens schedule startMonitor 500 ms after a pick with a fresh `new Handler().postDelayed`. Nothing keeps that handler, so onDestroy cannot cancel it. A back press inside that window still starts a playback for a screen that no longer exists. The recording timer has a similar gap. When the elapsed time passes ConstantGloble.MAX_VIDEO_TIME, onChronometerTick only calls stopVideo, which stops the timer. It skips the rest of what the Record button does: stopping the camera's recording, the "Video saved" toast, and resetting the button to "Record". The camera's recording file is probably left open.

isConnect is inverted. It returns true when mCamera is null, or when either the session or the channel alone is connected. A Playback launched for a uid with no camera would therefore go ahead and try to record. I want it to require a non-null camera with both the session and the channel connected. Then the user gets "The camera is not connected. Please try again later."

In ScaleWheelView, fix_value is computed as `(click_time - start_time) % 10`, and Java's % keeps the dividend's sign. With sTime at 10:07 and an event at 11:03 the offset is negative, so the pick misses the event's start. Adding 10 before taking the modulus gives 6, which lands step 5 on 11:03. The rule in setValue also needs care. It currently rejects a divider of 0, which wrongly drops the very first step. I'll reject a non-positive time, a negative divider, or one past mMaxValue instead.

For the timer I'd rather route through onClick(button_video) than grow stopVideo. That keeps a single stop path with the same toast, button text and camera call, so the two ways of stopping can't drift apart. For the delayed start, I'll post on each activity's existing `handler` and clear it in onDestroy (Playback also clears `h`). That is simpler than checking an isFinishing flag inside the runnable. onDestroy should also stop an active recording. NewPlayback_Acty should disconnect a camera that isn't in CamList.mCameraList, since otherwise nothing else would probably close it.

Some edge cases matter here. After the stop request, mPlaybackChannel should go to -1 so a stale channel isn't reused. Both time comparators return -1 for equal times, which breaks the sort contract; they should return 0. NewPlayback_Acty never asks for an event list, so its `h` can be null when one arrives. Posting must be guarded there.

The tests should pin down each of these.
- Leaving: drag the wheel, go back, settle for a few seconds, and assert probe.started is unchanged.
- Earlier-minute event: disable the SD card, wait for the "no SD card" toast, then feed Playback a synthetic 0x319 reply. It is built with a 12-byte header and one 12-byte record per time, using STimeDay.parseContent for each time. Events at 10:07 and 11:03 are a and b, and playback first starts at a; a later drag should play b.
- No camera: launching Playback with only dev_uid and pressing Record should give the not-connected toast.
- Time limit: a shared helper idles the main looper past MAX_VIDEO_TIME and expects "Video saved", the "Record" label, and the camera's mRecordOut back to null (read by reflection). I'll run it from both screens.
- NewPlayback_Acty: also feed it an event list and check that the playback still shows.